The AdMob banner view imports helpers that don't belong to the ads code or don't resolve. It uses AdsRevenueTracker from a bare `revenue` package, and it does its px-to-dp rounding through a fragment/UI compat utility and a `math.Dimension` class. We want it to build using the real app revenue package and standard Kotlin math. The banner width must keep being computed the same way the banner configuration computes it.

Right now AdMobBannerAdView builds its anchored adaptive AdSize from `Dimension.roundToInt(FragmentViewCompatKt.pxToDp(widthPx, Resources.getSystem().getDisplayMetrics()))`. It also imports AdsRevenueTracker from `revenue` rather than `app.ads.revenue`, where the other revenue types (AdType, AdsRevenueData, MediationNetwork) live. Pulling a width conversion out of a fragment/view compat helper ties the ad module to UI code, and the odd `math`/`revenue` packages are unclear. The fix is to point the tracker import at `app.ads.revenue` and compute dp directly as `widthPx / density` from the system display metrics, rounded with `kotlin.math.MathKt.roundToInt`.

The important constraint is the comment: this conversion must match AdMobBannerAdConfiguration.getAdHeight so the reserved height fits the ad. I'm changing that method to the identical expression at the same time, along with its duration and enum-entries helpers. I'm not inventing a shared helper here. Two matching expressions keep the behaviour explicit.

A test should pin down the rounding: with widthPx 321 at density 2.0, both the view and the configuration should request width 161. At a non-integer density they should still agree. I'll also check that nothing else still calls the old compat helpers.